The watch face store screen breaks in three ways when the band or the store does not cooperate. If a later store page comes back empty, the screen crashes instead of keeping the faces it already shows. If the band disconnects while a face is downloading, the progress dialog stays open and no other face can be picked. Tapping a face with no band connected still opens the dialog. On the custom watch face screen, a photo should be cropped even when no band supplied a layout. Each case should leave the user with a working screen.

In WatchFaceActvity the store callback logs the preview, file and id of listWatchFace[0] straight after it checks the list for null. An empty page, which can come back when paging past the last one, makes that index throw. I will read the first element with firstOrNull() instead. The append that follows already counts the old rows before adding, so an empty page should add nothing and the grid should keep its two rows.

getClickPosition starts the send and shows progressDialog only when selected is false, but it sets selected to true on every tap, even when nothing starts. It never checks the connection, so a tap with no band opens a dialog that nothing will close. Later, the download listener's completed() calls sendWatchFace only if BleConnectHelper reports a connection, and otherwise does nothing. If the link drops during the download, the dialog stays up and selected stays true, so every later tap is ignored. I will guard the tap with isConnected(), and set selected only inside the branch that actually starts a send. In the disconnected branch of completed() I will clear selected and dismiss the dialog. I will also update the doc comment on selected to match. I am keeping the connection check in completed(), because the band can drop while the download runs, so checking at tap time is not enough.

The custom watch face screen probably reads the band's layout when it handles a picked image, and with no band that layout is missing, so a camera photo never reaches UCrop. The fix belongs in CustomWatchFaceActivity's onPickResult, which still needs a look. The crop should start on its own and use the layout only when one exists.

The tests should pin each case down. An empty CRPWatchFaceInfo sent to the queryWatchFaceStore callback must leave the adapter at two items. After a finished transfer, tapping row 1 and then calling loseLink must close the dialog. A second tap with no band must leave both the dialog and selected off. Calling onPickResult with a file Uri and no connection must start UCropActivity for a result.